In the minor-refund application form, a guardian can take the hand-held ID photo and then remove it with its close button before confirming. Nothing currently pins down what happens next, so the form could go forward with the photo missing. The wanted behaviour is that confirming after the photo has been removed is rejected with the toast "请上传监护人人脸认证", the same prompt as when no photo was ever taken. The refund request must not proceed without the guardian's photo.

The refund flow starts from the teen refund entry in SettingActivity. TeenRefundWarningActivity comes next, then TeenRefundActivity, which collects the guardian's name, ID, relationship, phone, the child's name and ID, and a hand-held photo taken through a camera activity that returns an "intent_path" extra. Tapping img_hand_id_close removes the photo. The existing test drives the happy path in two steps. No test covers a photo that was uploaded and then removed. A form that remembers the returned path even after the preview is cleared would let the confirm pass its checks, so this is the case I want fixed in place.

I am adding a regression test to the SettingsTest suite rather than a unit test against TeenRefundActivity internals. The suite already has helpers like signIn, openSettings, next, type, fragment and waitForStarted, and the failure a guardian would see is the toast on confirm. Every other field is filled with valid values, including a relationship picked from RelationshipDialogFragment's first option, so the only missing input is the photo. Camera permissions are granted up front so the click launches the camera intent rather than a permission prompt.

The test should assert that latestToast() is exactly "请上传监护人人脸认证" after close and confirm. If the activity does not clear its stored path when the photo is closed, this fails and the close handler needs fixing too. I will check that when I run it. I am not asserting on navigation, since the toast alone shows the confirm was refused.